In SearchResultFragment, the private method for searching our own goods is named searchGood3. The name says nothing about what it does, and it reads like a numbered duplicate. Rename it so its purpose is clear to anyone reading the search dispatch, with no change in behavior.

The own-goods search is a private method called searchGood3. Its doc comment already says it searches our own goods and takes the paging count from getTotal rather than getCount. The "3" doesn't match the enterType it serves, which is 4, so the name only misleads. I'll rename it searchOwnGoods, which matches the comment. I'm not adding anything new, such as an enterType-to-method map, because this is only a readability fix. The body stays exactly as it is: it resets page to 1 on refresh, and the observer handling doesn't change.

Because the method is private, the only caller should be in this class. That is the enterType == 4 branch of the dispatch, next to searchDuo and searchSuning, and it needs to use the new name. I'll still search the project for any other reference, such as reflection or string lookups, though that is unlikely. There is nothing new to test. Compiling and a quick check that the enterType 4 search still pages correctly are enough.